The style commands in jcontrol still type their targets as the jmodel Presentation, even though the base command and callers now work with UML UPresentation elements. The mind-map line width command must accept and compare UPresentation so it keeps overriding its base and compiles alongside the rest.

SetMMLineWidthCommand overrides isStyleValueEqual from SetStyleValueCommand, and its parameter is typed as the jmodel Presentation. The base class is moving its styles array and its hooks over to UPresentation from the UML Foundation Core package, and the sibling commands (SetAlphaCommand, SetRectTypeCommand, SetMMStyleCommand and others) are switching in step. If this class keeps the old type, the @Override annotation breaks the build, because it would no longer override the base method and would instead declare a new overload.

So I am swapping the import and the parameter type, and leaving the method body as it is. The body passes p to ContainmentUtil helpers, so those helpers probably need to accept UPresentation as well; I still need to check their signatures. This class has no isSupportedStyleKey2 override in these lines, so there is nothing else to change here. A test should confirm that the method still returns true for an equal line width and false for a different one when given a UPresentation.